The utility library's classes have opaque names such as e_2, g_2 and c_2, and the location tracker depends on three of them: one builds the Play Services error dialog, one holds the preference keys for latitude and longitude, and one listens for location updates. Nobody can tell what these classes do without opening them, which makes the tracker and the API clients that build request URLs hard to read and maintain. Each class should carry a name that says what it is. Behaviour must not change: stored coordinates and request parameters stay exactly as they are.

Right now LocationTracker imports e_2 only to call createErrorDialog when a connection failure cannot be resolved. It imports g_2 for KEY_LAT and KEY_LONG, which it uses in readLatLong and in the method that saves coordinates into the package-named SharedPreferences. It creates a c_2 in initClient, passing mActivity and mCallback, and keeps it in mLocationListener. c_2 is used without an import, so it probably lives in the location package itself. None of these names says what the class is, and the same opaque names show up across the project: a_2, h.b_2 with its nested b_3 and a_2, e.a_2 and o.

I want to rename the classes themselves. e_2 becomes DialogUtils, g_2 becomes Constants, and c_2 becomes LocationUpdateListener. Elsewhere a_2 becomes Utils, h.b_2 becomes ApiCallbacks with nested ResultCallback and Callback types, e.a_2 becomes BadgeCounter, and o becomes ThemeUtils. I could instead add well-named wrappers that delegate to the old classes, but then every concept would have two names and the opaque ones would never go away. A plain rename keeps one name for each thing and adds no indirection.

The main risk is the values behind KEY_LAT and KEY_LONG. They are preference keys that are already on disk. FixedUpdateTask reads the same file, and WSApi and WsApi send them as URL parameter names. The class holding them can change name, but the string values must stay byte-for-byte the same. Otherwise readLatLong would find no key, fall back to Double.doubleToLongBits(0f), and report 0.0 for both coordinates, and the server would receive different parameter names. The two separate apply() calls and the raw-bits encoding stay as they are.

Every reference has to move at once, including the fully-qualified ones in the WSApi and WsApi method signatures and their URL builders, WSWorldShaking, and probably FixedUpdateTask. Any manifest, reflection or ProGuard entries naming these classes still need a look.

A test should save a known LAT and LONG, call readLatLong, and check that the exact values come back. It should also check that the key strings match what earlier builds wrote. A build that compiles cleanly will catch any direct Java reference I missed.